The DRM downloader's constructor parameters are being renamed. The old names carry an "a" prefix and are vague about what each value is. Its call site in DownloadTaskFactory still uses the old names, so it has to follow along or the project will not build.

DownloadTaskFactory builds a DrmDownloader with named arguments: aContext, aContentItem, aDownloadPath, aHostUrl, aServerUrl, aDownloadStore, aAmazonToken and aLicenseServer. The values are the context, the content item, downloadPath, hostUrl, serverUrl, the download store, the token, and licenseServer from PlayerSettings2.drmIssuerUrl. Because the arguments are named, any rename in the DrmDownloader constructor breaks this call at compile time. So I update the names here and leave the values and the construction alone.

I map the values onto the new names in the same order as before: context, item, libraryPath, licenseFileName, baseDir, callback, authenticationToken and drmUrl. This assumes the constructor only renamed its parameters and did not reorder or change their meaning. Some pairings look odd on their face, such as hostUrl going to licenseFileName and serverUrl to baseDir, so I still need to check each one against the constructor and how it uses each parameter. Other places that build DrmDownloader with named arguments probably need the same update. A test should build a download task through this factory and check that the downloader gets the intended path, URLs, token and DRM issuer URL.